The NIO connection processor loop walks every key registered with the selector instead of only the keys the last select reported as ready. It can also throw when a connection's key gets cancelled mid-loop. I want it to dispatch only to channels that are really ready and to survive keys that are closed concurrently, so one dropped connection does not kill the processing thread.

Right now the loop copies selector.keys() into a list under a lock and calls handleConnectable or handleReadable on each attachment. keys() is the full registered set, so every registered connection gets checked on each pass, not just the ones select woke up for. Also, nothing clears the selected-key set, which is how NIO tracks readiness. The fix is to copy selector.selectedKeys() and then clear it, both inside the same synchronized block, so each ready event is handled once and stale readiness does not stick around. I keep the existing lock on selector.keys() as it is.

The second problem is that a key can be cancelled between select and dispatch, for example when another thread closes the connection. Then isConnectable or isReadable throws CancelledKeyException and the run loop dies. I wrap the per-key dispatch in a try/catch for that exception and move on to the next key, rather than checking isValid first, because a check-then-act still races with a concurrent close. A test should close a connection while the loop runs and confirm other connections keep being read. It should also confirm that an idle registered channel never has its handler invoked.